The call-start handler and its sibling messaging classes refer to RxJava and Kotlin types through short, unreadable names such as f, c, s.b.q.l.a and u.c. Readers cannot tell what a consumer, disposable or subject is. The messaging code should name these types by their real library names so it can be read and maintained.

CallStartHandler implements f, which is plainly the consumer callback, since its d(Object) receives a CallInfo. It also casts the chat subject to s.b.q.l.a before emitting CallState.Started through e. The controller holds its subscriptions as c and its lazy providers as u.c, so nothing in this package says what it depends on. I am replacing these with the readable library names: Consumer, Disposable, BehaviorSubject, PublishSubject and kotlin.Lazy. I am doing it across the whole messaging package instead of adding comments, because a comment would not fix the types at each use site. Behaviour must stay the same. The handler still nulls startCallDisposable so the next init_call can start a call, updates tickets, publishes Started and calls switchCamera.

The main risk is mistyping a cast. The chat subject has to be the behavior subject and the data subject the publish subject, matching whatever the controller's lazy delegates actually build. That still needs a look in the further files. Callers such as FirebaseMessageHandler and the service must change in step. A test should check that one successful join emits Started with the CallInfo and clears startCallDisposable.